AdPanelBuilder is only an interface with no implementation, so nothing in the codebase can actually build an ad panel. Code that describes a slot's layout has no way to produce a real AdPanel carrying its layout id and type, mode, position, trigger lists, slot trigger and metadata. We need a working builder that yields panels with sensible defaults: empty trigger lists and an unset position.

Today AdPanelBuilder declares build and a set of setters but has no body. AdPanel is likewise just an interface pointing back to its builder. Callers can pass these around but cannot create one, and setPrimaryTriggers returns a bare Object, which is unclear. I am turning AdPanel into a final value class with public final fields, a package-private constructor that copies from the builder, and value-based equals, hashCode and toString. The builder then becomes a final class holding package-private fields that AdPanel reads directly. This seems simpler than adding getters or a long constructor, which is the pattern I'm using for TriggerBuilder and MessageSpecBuilder.

The primary and secondary trigger lists default to ReadOnlyList.EMPTY, so a panel built without them never holds null lists. Position, layout id, type, trigger and metadata stay null, and mode stays 0, unless set. I give setPrimaryTriggers a return type of AdPanelBuilder returning this, so any caller that chained on the old Object result still compiles, though existing call sites probably still need a check. The other setters stay void. Tests should pin down that a fresh builder yields EMPTY trigger lists and a null position, that every setter's value reaches the matching AdPanel field, and that two panels built from equal inputs are equal and hash alike.